The remote HyperFile access class no longer fits the connection-handle interface it implements. The interface now describes a query's columns as `RemoteColumn` and expects `loadKeys` to return them. The class still caches and passes around the old `FieldAccessor` and `KeyInfo` types. The interface also expects the session operations under the names its callers use: `open`, `close`, `copy`, `count`, `locate` and so on. The class only offers them under its own HyperFile-style names. It should compile against the interface again and answer those calls with the same behaviour as the existing operations.

Today the class keeps, for every open query handle, an array of column descriptors in a transient `HashMap` keyed by the handle. Almost every operation looks that array up and passes it to `buildResult`, `writeValues` or `readValue`, or resolves a single entry's native handle through `resolveHandle`. Those operations are `hRetourPosition`, `hLitPremierDernier`, `hAvanceRecule`, the `hRecherche…` and `hLitRecherche…` variants, `hLitSuivantPrecedent`, `hSuivantPrecedent`, `hPremierDernier`, `hRaz`, `hRazTous`, `hLit`, the write paths, `closeQuery` and the cleanup loop. The element type of that array is `FieldAccessor` everywhere. `loadKeys`, however, gets `KeyInfo[]` from `hfSession.getKeyInfos` and puts it into the same cache. The interface now names the column type `RemoteColumn`, and `loadKeys` has to return `RemoteColumn[]`.

The core fix is to change the element type consistently. That covers the cache field and the fresh map built in the clone, plus the parameters of `buildResult`, `writeValues`, `readValue` and `declareFileWithFields`. It also covers every local that reads from the cache and the one-element array built in `hRaz`. I keep the logic itself unchanged: every method resolves handles, reads or writes values and builds its `RowResult` exactly as it does now. Only the declared types move. For `loadKeys`, `getKeyInfos` has to hand back `RemoteColumn[]`, so that the keys and the declared fields share one cache type. I need to confirm that in the session class. `RemoteColumn` must also provide everything the class calls on it: `resolveHandle`, `reload`, `getHandle` and `getType`.

The second part is the interface's caller-facing names. I could rename the existing methods, but they are themselves interface overrides that other code probably calls. So I add thin delegating overrides and leave the old names in place:

- `isOpen` checks that `hfSession` is non-null.
- `configure` forwards to `hModeTous`.
- `close` forwards to `release()`, and `copy` to `duplicate`.
- `getErrorMessage` forwards to `hErreurInfo`.
- `isTransactional` answers from `isRemote`.
- `open` forwards to `declareFileWithFields`, and `openContext` to `declareFile`.
- `count` forwards to `hNbEnr` with option 0.
- `locate` and `locateByKey` forward to `hSauvePositionCourante` and `hSauvePosition`.
- `release(int)` forwards to `hLiberePosition`.
- `findKey` forwards to `getFieldHandle` without reload.

Delegating keeps a single implementation of each behaviour.

A few of these need care. `getFileNames` and `getItems` have no real counterpart here, because the analysis stays on the server and the client declares its files. Returning empty arrays is the honest answer, and it beats throwing, since callers can iterate the result safely. `count` narrows the `long` from `hNbEnr` to `int`, and `findKey` narrows `rang` to `int` before indexing the cached array. A very large record count would truncate, and an out-of-range `rang` throws on the array access, as `getFieldHandle` already does. The new methods declare no checked exceptions, yet they call methods declared to throw `WDFrameworkException` and `WDMessageException`. I still need to check whether those are unchecked. If they aren't, these wrappers need declarations on the interface or a translation.

Beyond this class, the interface must declare the new methods with matching signatures, and `hfSession.getKeyInfos` must return the new type. Every other implementation of the interface has to gain the same names, and callers that built `FieldAccessor` arrays for `declareFileWithFields` must build `RemoteColumn` arrays instead.

A test should declare a file with columns and read first/next. It should check that the values come back in column order through `buildResult`. It should also check that `loadKeys` populates the cache so that `findKey` returns the same handle as `getFieldHandle(handle, i, false)`. The wrappers each need a check that they give the same result as the method they delegate to, for example `count` against `hNbEnr(handle, 0)`. `getFileNames` and `getItems` should return empty arrays, and `isOpen` should become true once a session exists.